The table read from sprite resource 130 is described everywhere as "events": the fields, the loader and the three public getters. How the data is used says otherwise. Each record is looked up by a car's or tile's type, and it gives an obstacle's impact strength, flag bits that decide whether a tile kind spawns, and a distance value added up when the thing is hit. Calling these "events" misleads anyone reading the race logic or writing tests against it. The table should be named for what it describes, the objects on the track, in the canvas and in its callers, with no change in behaviour.

Today GameCanvas opens resource 130 twice. The first pass reads the count, and the second fills four parallel arrays, one record at a time: an id mapped through Input.ids, a type byte, a short value and an int reward. The type, value and reward arrays each have a getter. The ids array is filled but nothing reads it, as the Javadoc says. In OverlayScene the reward is used as a fixed-point impact when an obstacle is hit: 65536 minus the impact is the fraction of speed that remains. Type bit 16 makes a tile kind skip spawning. The value is what advanceDistance adds to distanceTotal. All three are properties of track objects, so "event" is simply the wrong word, and I want to rename rather than reinterpret anything.

I'm renaming the four arrays, the loader and the three getters in one step, and leaving the read order, field widths and the double open of stream 130 alone. One choice would be to keep the old getters as deprecated aliases. These are public final methods, but the only callers I know of are OverlayScene and the RaceJobsTest suite, so updating them directly is cleaner than carrying two names. I still need to search the whole project for any other callers of the old names, and for reflective field lookups by string in the tests, before I drop them. I'm also leaving the existing quirks as they are: the second pass trusts its own entry byte over the first count, and the catch block swallows errors. Changing either would go beyond a rename.

Outside this file, OverlayScene's three call sites and the assertion in RaceJobsTest that compares distanceTotal with twice the value at index 10 need the new getter names. The existing test should still pass unchanged in meaning. It already pins down that the value table feeds distance accumulation, which is enough to show the rename kept the data flow intact.